The earlier-order items screen is hard to read and maintain. It converts the item quantity to a double by turning it into text and parsing it back. It walks the order's items as plain objects and casts each one. It also uses names like item and itens that are easy to confuse with the item entities. I want this code to read clearly, matching the cleanup going on in the neighbouring screens, while the copied quantities, the listed rows and the cash-price total stay exactly as they are.

Right now, when a product is not already in the current order, the copy loop builds a PedidoItem from ProdutoCon and sets its sold quantity with Double.valueOf(String.valueOf(ultimoItem.getQtd())). That round trip through a string does nothing a numeric cast would not do, assuming getQtd returns a primitive number, which seems likely. A plain (double) cast gives the same value without parsing. A null boxed quantity would fail either way, only with a different exception. The listing method iterates ultimopedidositems as Object and casts to UltimoPedidoItem, even though the list is already typed. The row list is called item and the cast element itens, which reads backwards.

I'll change the loop to iterate UltimoPedidoItem directly as ultimoItem, the same name the copy loop and UltimosPedidos already use, and rename the row to linha. The column order stays the same: code, description from ProdutoCon, quantity, cash price. The total is still getPrecoAVista times getQtd, which is deliberately not the stored item total that UltimosPedidos sums. I'm keeping that as it is and not touching it here.

Nothing outside this file depends on these local names. A test should check that copying an earlier order still sets the expected sold quantity. It should also check that the listing still yields the same four columns per row and the same total, for example 3 × 12.50 giving 37.50.